Calling ResetTimer on a running TimerTask from another thread, for example the UI thread, should restart the countdown, but it does not do so reliably. The background loop may never see the new value, or its subtraction can overwrite the reset. A reset made while the countdown is running must always take effect.

Right now doInBackground spins while m_RestTime is greater than 0. On each pass it subtracts the elapsed seconds from m_Timer.GetDiff(), converted with NanosecToSec. ResetTimer assigns m_LifeTime to m_RestTime with no coordination. The field is a plain float, so the worker may never observe the write, and the JIT could hoist the read out of the loop. Even when the write is visible, the subtraction is a read-modify-write. A reset that lands between the read and the write gets clobbered by the stale value minus the diff. I'll mark the field volatile so the loop condition sees fresh values. I'll also make ResetTimer synchronized and wrap the subtraction in synchronized(this), so a reset and a decrement can't interleave.

Volatile alone wouldn't fix the lost update, and locking only the setter leaves the decrement unprotected. The loop condition reads outside the lock, which is fine because volatile covers visibility. m_LifeTime stays non-volatile. Other callers of ResetTimer probably need a check too. A test should reset mid-countdown from another thread and confirm completion is delayed by about the full lifetime.